The progress-dialog helper is imported from different packages across the fragments (progress, dialogs, common, helpers), so the UI code is inconsistent and won't build against one shared helper. FragmentHandler should use the single consolidated ProgressDialogs utility so loading-prices dialogs keep showing and dismissing as before.

FragmentHandler is a small Handler for a fragment. On message 0 it calls ProgressDialogs.dismiss(). On message 1 it calls ProgressDialogs.show(...) with the fragment's activity, the fragment itself, id 0, the "please wait" and "loading prices" strings, and true. It imports the helper from ui.progress. The other fragments I'm touching import the same class name from ui.dialogs, ui.common or ui.helpers. They are moving to ui.util, and the calls become dismissProgressDialog and showProgressDialog. This handler has to follow, or it will still point at the old package and method names.

I'm keeping the change mechanical. The import changes, and the two calls are renamed with the same arguments in the same order. Message 0 still dismisses and message 1 still shows, so behaviour stays the same. A test should pin down that contract: sending what==1 shows the loading-prices dialog for the fragment, and what==0 dismisses it. I should also grep for any other caller that still uses the old names or packages.